The post feed presenter has fallen out of step with the shared presenter and bean code, so the post list feature no longer builds. The base presenter now exposes its context under a different name. The post list request uses different field names for the topic, machine id, source type and group. A post list response can now arrive with no posts at all. The feed should load and page exactly as before. A response without posts should show an empty page, not crash.

Today `circleConfig` and `circleOnlyConfigNav` each start by reading `context` and returning early when it is null, and the post-loading method does the same after resetting its page indices. The compose step at the end also casts `this.context` to `BaseActivity`. The search branch builds `PostListRequest` with `keyword`, `circleId`, `sort` and `type`, then flatMaps the result to `it.posts`. That no longer fits the shared code. Other presenters already read `attachedContext`. The request bean's parameters are probably now named `topic`, `machineId`, `sourceType` and `group`. The `posts` field on the response is probably nullable.

The fix is mostly mechanical. Every `context` read becomes `attachedContext`, and the local `val context` keeps its name so the rest of each method stays the same. The request arguments map one to one: keyword to `topic`, circleId to `machineId`, sortType to `sourceType`, postType to `group`. For a null `posts` I use `orEmpty()` rather than filtering nulls out of the stream. Filtering would drop the emission, so `doOnNext` would never advance `pageIndex`. `PostListSubscriber` would also never get an `onNext`, and the list could sit in its loading state. An empty list still flows through `postListTransformer` and reaches the view as an empty page. The error path is unchanged, so a failed page leaves `pageIndex` where it was. The `context as BaseActivity` casts stay, because `compatResult` needs a non-null `BaseActivity`.

`PostDiscoverPresenter` flatMaps `it.posts` in the same way and needs the same `orEmpty()`. It may also need an explicit list type so the transformer still infers its input. Other presenters that use the base class probably need a look too. A test should check three things. A null `posts` yields an empty list and advances `pageIndex`. A detached presenter makes no request. The search request carries the keyword, circle id, sort and type in the renamed fields.